The build only generates module R/databinding classes for packages under lenovo.thinkplus. Sources that reference com.ble.natives.R or com.ble.natives.databinding do not get one, so they fail to compile. That package needs the same treatment as the former modules' packages.

writeModuleRs scans every source text from sources() with a regex. The regex picks out a lenovo.thinkplus.* package prefix (matched lazily) that is directly followed by ".R" at a word boundary or by ".databinding.". Each captured package lands in a TreeSet, and per the doc comment, R classes are then written for those packages. Code that refers to com.ble.natives.R therefore never adds that package to the set, and no R class exists for it, which is why it does not resolve.

The smallest fix is a second alternative inside the capture group for exactly com.ble.natives. I am not widening the pattern to any com.* prefix, because that could catch unrelated R references from third-party packages. I also need to update the doc comment to mention this package. A test should check that a source naming com.ble.natives.R, or a com.ble.natives.databinding class, yields "com.ble.natives" in the returned set. It should also check that existing lenovo.thinkplus captures stay the same. The other code that builds R contents for these packages should probably get a look to confirm it handles a package outside lenovo.thinkplus.